The chat list adapter keeps a counter, `last_msg_from`, recording which side the last bound row was on. Its comment claims it decides when the speech indicator is hidden, but the indicator actually looks at the preceding message. The stale state misleads anyone maintaining the adapter. Remove it and keep how the chat renders exactly as it is.

Right now `onBindViewHolder` resets `last_msg_from` to 0 when binding position 0, sets it to 1 at the end of the sender branch and to 2 at the end of the receiver branch. The field comment says the indicator is hidden when a row follows one from the same side. But the sender branch's own comment admits the indicator reads the message before instead. As state it could never work: RecyclerView binds rows in whatever order scrolling and recycling demand, so "the row bound last" is not "the previous message." Comparing against the neighbouring entry in `arrMessages` is the only reliable way, and that is apparently what already happens.

So I'm deleting the field, the position-0 reset and both assignments, with their comments, rather than trying to make the counter correct. Everything I can see only writes it. It is package-private, though, so I still need to search for any other class that reads it before removing it. Rendering shouldn't change. A useful test binds rows out of order and checks that the indicators still depend only on the neighbouring message.